The ASE model loader breaks on two kinds of ordinary files. A geometry object with no *MATERIAL_REF keeps material ID -1, and reading its *MESH_TVERT lines then asks the material list for index -1 and fails. A bitmap path or material name in quotes that contains spaces, such as "C:\Mes textures\terre.png", keeps only its first word. Such models should load: texture coordinates of an object without a material should stay as read, with no tiling applied, and quoted names should keep their full text.

Right now `ReadTextureVertex` is called with `(tMaterialInfo)pModel.pMaterials.get(pObject.materialID)`. `materialID` is set to -1 when each object is created and only changes when a *MATERIAL_REF is read. So an object without one reaches `get(-1)` on its first TVERTEX and throws. The texture file and material name readers each take one `tokenizer.nextToken()`, so a quoted value is cut at its first space. The file name reader then swaps quotes for spaces and trims, which leaves a fragment like `C:\Mes`.

For the missing material, I'll pass null when `materialID` is below zero rather than inventing a default material with tiling 1. A default material would have to be kept out of `pMaterials`, or it would change the material count and shift indices. With null, `ReadTextureVertex` skips the `uTile`/`vTile` multiply, still stores the coordinates and still sets `bHasTexture`. The comment by the object's creation and the one in `ReadTextureVertex` should say this.

For quoted names, I don't want to change how the tokenizer is built, because its delimiters serve every other keyword. So in both the file reader and the name reader, if the token starts with a quote and doesn't yet match a full quoted string (`"\".*\""`), I'll keep adding tokens with a single space between them until it closes or the tokens run out. A few edge cases follow. Runs of whitespace inside a name become one space. A lone `"` token does not match, so joining goes on. A name with no closing quote stops at the end of the input instead of looping forever. Unquoted names behave as before. The material name keeps its quotes, as it did before. Only the file name removes them.

While I'm in the normal computation, I'll fix one more thing. `pTempNormals[i]` stores `vNormal`, and then `vNormal=Normalize(vNormal)` runs. If `Normalize` changes its argument in place, which I still need to check, the "unnormalized" temp normal gets normalized too. That would distort the summed vertex normals. Taking a second `Cross(vVector1, vVector2)` for the normalized copy keeps the two separate whatever `Normalize` does.

The test should write a small temporary .ase file. It needs one material whose *BITMAP is a quoted Windows path with a space and whose U tiling is 2.0. It also needs one object with no *MATERIAL_REF that has a single TVERT at 0.5. The test should then check three things: `ImportASE` returns true, `strFile` equals the full path without quotes, and the texture x stays 0.5. If it came out as 1.0, the material's tiling would have been applied by mistake.